Every screen that hosts a navigation controller passes the same callbacks under a different parameter name, so the hosts read inconsistently and are easy to wire wrongly. The login flow should use the same names as the other hosts: one naming for the back, finish and screen-reporting hooks, and for the entry's view-model lookup.

In the login destination the auth controller's host receives its zero-route callback as onBackPressedOnZeroRoute and its analytics hook as screenObserver. The about screen fetches its view model with a route argument. Other hosts pass the same kinds of callbacks under names such as onRemove, sendAnalytics, onBack, analytics and onBackStackChanged. The navigation controller now exposes backHandler, finishHandler and defaultTopComposable, and NavigationEntry.getNavViewModel takes scopeKey, id and args. So I rename this call site to finishHandler and defaultTopComposable, and I pass id = "about". Keeping per-screen aliases would only preserve the drift.

The bodies stay as they are. The finish handler still looks up MainController and releases it. The screen hook still sends analytics with the route and args. The about_tab fallback to tab 0 is left alone. The positional arguments ("AuthController", InitialDestination, viewModelProvider) probably still line up with the host's parameter order, so that needs a check. I should also confirm that nothing else still calls getNavViewModel with a route argument. A test should confirm that finishing the auth flow removes MainController and that analytics fires for each shown entry.